The composables in this file no longer build because the test-ID helper, setTestResourceId, now names its parameter differently, while every call here still passes its ID with the old named argument. The file needs to compile against the current helper again. Every text element must keep exactly the same test identifier it has today, such as "txt_zero_suspension", "txt_pick_up_address" and "txt_drop_address". UI tests find these elements by those strings, so their values must not change.

Each text in this file (the zero-suspension label, the chained customer name, the complete-this-order text, the next-order-assigned text, and the pick-up and drop addresses) attaches a test identifier by calling setTestResourceId with a named argument `id = "..."`. The helper's parameter is probably renamed in the same broader rework, so every one of these named calls stops matching. A call that passes the string positionally, like `setTestResourceId("voice_assistance")` in RecentOrderComposables, is not affected by the name.

I could make the calls positional, which would survive any later rename. I could also bring the old parameter name back in the helper. But the helper's new signature is the intended direction, and the named argument documents at the call site that the string is a test tag, so I'll keep it named and switch it to the new name. The string values stay exactly as they are, and so does where each call sits in the modifier chain. That matters for the two address texts, where the test ID comes before `onGloballyPositioned`, and for the weighted customer-name text.

The related rework also renames a parameter on RecentOrderUI, so its caller has to pass `milaTroVM` instead of `vm`. I still need to search the project for any other named `id =` calls to setTestResourceId, because they break the same way. The main check is that the module compiles. Beyond that, the existing UI tests that find nodes by these tag strings, for example "txt_next_order_assigned" and "txt_chained_customer_name", should still resolve them, which pins down that the identifiers themselves did not change.